The sketch-area UI tests, such as the activity-association test and the extract, z-order and resource-prompt tests, borrow their workbench plumbing from the RDM test helpers and from ActionTests. That plumbing covers answering dialogs by title, spinning the event loop, reaching the active page and adding widgets to a layer. Sketch tests therefore depend on RDM test code for things that have nothing to do with RDM. I want the sketch tests to get this shared support from the sketch package's own test helper, so they read consistently and do not break when RDM test code changes. Test behaviour must stay the same.

ActivityAssociationTest calls RdmTests.answer in several places: to reply to the "Select a Document" chooser, to close the extract dialog with Shell::close, and to give names like "Cart" and "Payment". In its finally block it calls RdmTests.page().closeEditor and RdmTests.spin. None of these calls is about RDM. They are generic workbench test support that happens to sit in the RDM helper, so a screenflow and sketch test ends up importing from the rdm package for basic plumbing.

The fix is to route these calls through SketchTests in com.ibm.sid.ui.sketch, the helper that the sibling tests (ExtractSketchTest, ExtractPartTest, ZOrderAndImageTest, ResourcePromptsTest) move to as well. Three of those tests (ExtractSketchTest, ExtractPartTest and ZOrderAndImageTest) also change widget creation from ActionTests.add to SketchTests.add. SketchTests has to offer answer, spin, page and add with the same signatures and the same behaviour the callers rely on now. In particular, answer must still return the live list of dialog titles it answered, because the tests assert on that list after the action runs. I still need to check whether SketchTests wraps the RDM versions or holds its own copies. Either way the sketch tests no longer name RdmTests for these calls.

I am keeping RdmTests.name here on purpose. It builds the shell callback that types a name into the extract dialog, and I leave moving it for another time, the same way ResourcePromptsTest keeps RdmTests.find. That means the RdmTests import stays in this file and SketchTests is imported next to it. ZOrderAndImageTest is the only file where the rdm import goes away completely, because it uses nothing else from RdmTests. I also leave ActionTests.choose, action and select alone, since those are action-level helpers and not page or dialog plumbing.

No new test is needed. The existing assertions are the check: the chooser title is answered exactly once, the activity paths point at the chosen or newly created sketch and flow files, and Cart.sketch and Payment.screenflow exist on disk. They must pass unchanged. Teardown has to keep closing the editor without saving and then spinning the event loop, so that later tests start clean.